When a dubbing entry is opened from its row in the dubbing show's entry list, the student's dubbing page opens without the entry's score, even though the list knows it. Opening an entry that way should show its machine score, for example "95分", next to the student's name.

In EntryDubbingActivity, the click handlers that build the bean for LookStudentDubbingActivity set the grade from mGrade and copy the user name and user photo from the dubbing user item. They never copy its machine score, so the page opened from a row has no score to show. There are three such places: the "my item" row, the list items, and one other handler further down. Each needs the same setMachineScore(getMachineScore()) call next to the name and photo. Fetching the score again on the detail page would also work, but it would cost a request for data the list already holds. I should check that LookStudentDubbingActivity actually renders the machine score from its bean and does not ignore it.

The test extends the existing reopen flow in DubbingShowJobsTest. After the list shows 李雷, it taps that row's R.id.ll_my_item and opens the started LookStudentDubbingActivity. It then asserts that the texts include the name "李雷" and the score "95分", waiting up to 10 s as the nearby checks do.